The connect-dialog test helpers (opening the dialog from the launcher, typing into fields, reading text) live as private methods inside the shortcuts test. New viewer tests also need to reach the viewer through that dialog, the way a user does. So the helpers should be shared test support rather than copied.

Today ShortcutsTest keeps its own private openConnectDialog, type and text. openConnectDialog clicks R.id.fab on the launcher, idles, and casts the fragment tagged "ConnectDialogFragment" to get its view. A new ViewerSession rule needs the same steps to open a viewer: launch, open the dialog, fill host, port, user and password, then press Connect. I don't want a second copy. AppRun already holds the shared launcher and executor helpers (launch, idle, freshDatabase), so the three helpers move there as package-level static methods.

In AppRun I cast to plain DialogFragment rather than ConnectDialogFragment, since the helper only needs requireView(). type still casts to EditText and text to TextView, so AppRun gains the EditText import, plus DialogFragment. ShortcutsTest then loses its private copies and its Button and EditText imports, and calls the AppRun versions. connectEnabled stays local to it. Its tests should keep passing unchanged, and that pins down the moved behaviour.